On the opportunity-management screens (the "my messages" list and the other list type), a failed list request is silently ignored. The page counter has already moved forward, so the next load-more skips a page. Nothing tells the user what went wrong, and the list view never learns that loading ended. Two other requests also swallow their errors. One error handler crashes when the throwable has no message. Failed requests should show the user an error. They should leave paging so that the same page is requested again, and they should never crash on a message-less error.

The paging method increments `page` before it fires either `CompanyApi.getWoDeLiuYanList` or the other list call. A comment there already notes that nothing undoes the increment when the request fails. Both error callbacks for those list calls are empty, so a failure leaves `page` one ahead and the next load-more requests the following page, which loses a page of data. The fragment is also never told the load finished, so its refresh or load-more state probably just hangs. Another handler further down does `throwable.getMessage().toString()`. That throws a NullPointerException when the throwable has no message, which happens often with network and RxJava errors. Two more requests lower in the presenter also have empty error callbacks.

I want one small private helper that returns the throwable's message, or `throwable.toString()` when the message is null. Every error callback will use it, so there is one consistent null-safe rule. In the two list error callbacks I decrement `page` to undo the early increment, rather than moving the increment to the success path. The increment happens before the request so that `page` can be passed in the call, and I want to disturb that structure as little as possible. After the decrement, if the view is still attached, I show a toast and call `setData(null, type, page, false, isFrist)`. The fragment then gets a completion signal with no data and the restored page number, and it can stop its loading indicator. I still need to check that `setData` in the fragment accepts a null list without dereferencing it. If it doesn't, this would trade one crash for another.

The `page--` runs even when the view is detached, because the counter lives in the presenter and should stay right either way. Every view call stays behind the `getMvpView() != null` guard, as elsewhere in the file. The two other silent callbacks now just toast the error, since they have no paging state to repair.

A test should fail the list request and check three things: `page` returns to its earlier value, the view gets `setData` with null data and that page, and a toast appears. It should also check that a throwable with a null message produces a toast built from its `toString()` instead of throwing.